When Android re-creates the upcoming-matches tab through its no-argument constructor, the schedule list is never set. The tab can then crash when it builds its list, or show nothing usable. After such a restore the tab should open normally and show an empty schedule.

Today matchSchedule in fragmentMatchUpcoming is only filled through newInstance. The framework re-creates fragments through the no-argument constructor, so after a restore the field is null. setAdapter then hands that null straight to AdapterMatchSchedule. The adapter probably asks the list for its size and fails, or the tab is left broken. I could guard setAdapter or check inside the adapter. Giving the field a default empty ArrayList is simpler: every path sees a real list, and newInstance still replaces it when it is used. I will update the setAdapter comment to say the list is empty after a framework re-creation.

The points-table fragment has the same pattern, so its list gets the same default and its comment the same note. The test should build the tab through Fragment.instantiate with only the class name, attach it, and check that the RecyclerView's adapter reports zero items.